When several Robolectric tests launch the app one after another in the same JVM, each launch inherits app-wide static state from the previous test. That state includes the stored preferences and login, whether a login redirect is already in progress, and the list of tracked screens. The result is tests that depend on their order and that fail or pass by accident. Each launch through the test driver should behave like a cold start of a new process.

Right now AppDriver.launch() gets the application context, asks the package manager for the launcher intent, opens it, and follows the splash to whatever screen comes next. It does nothing about state left behind. On a device, a new process would rebuild the app's singletons. Under Robolectric the classes stay loaded across tests, so their statics survive. AppPreferences.instance still holds the last test's context and login. LoginRedirector.redirecting may still be true, which probably suppresses a redirect the next test expects. ActivityTracker.activities still lists the previous test's screens. The new home-page tests launch the app repeatedly and check counts, caches and network hints, so they need a clean start every time.

I'll add a freshProcess() step that launch() calls first. It uses reflection to build a new AppPreferences through its private no-arg constructor and install it as the instance. It sets redirecting to false and gives ActivityTracker an empty ArrayList. I prefer this to adding reset methods to production classes because it keeps the test hook out of the app. The cost is that the field names are hard-coded, so renaming any of them breaks the tests at runtime, not at compile time. Because reflection throws checked exceptions, launch() has to declare throws Exception, and I need to check that its callers still compile. Making freshProcess public lets a test reset state without launching. A test should launch twice and confirm that the second launch shows no login or tracked screens from the first.